The test harness can only inject key presses by calling the display's keyPressed directly on the current MIDlet. That skips the emulated device's own button handling, so the release half of the key, and whatever the device's input method does, are never exercised. Tests should drive the game the way a player would, through the device's buttons. They also need simple ways to get back to the main menu, pick a main-menu item, and catch the alert a key brings up. Without these, the new game, screens and menu tests cannot be written cleanly.

Right now press() loops over its keys and calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(key), then settle(). That delivers only a press, straight to the display, and bypasses the device's J2SEInputMethod. In the real window a key goes through the input method as a pressed and then a released button. Anything that depends on release, or on the input method's mapping, behaves differently under test than it does for a player. I'd rather route every key through DeviceFactory.getDevice().getInputMethod(). I'll look up the J2SEButton whose getKeyCode matches and call buttonPressed and buttonReleased with '\0', the way the window does. If no button matches, the test should fail loudly rather than silently do nothing. Once press() uses this, the MIDletBridge import can go.

The new tests also repeat some navigation. A toMainMenu helper presses the right soft key until the main menu shows, but gives up after five tries and then awaits MAIN_MENU, so a stuck screen fails instead of hanging. A menu(item) helper waits for the main menu and presses DOWN until selectedIndex equals the item, at most six times, then selects with the left soft key. The bound keeps a disabled or unreachable item from looping forever. Because Continue can be skipped while disabled, comparing against selectedIndex is more reliable than counting presses.

For alerts I can't use press(), since settle() might let a timed alert vanish before I look at it. So pressForAlert sends the key, polls current() every 10 ms up to 500 times for an Alert, fails with the screen it found otherwise, then settles and returns the alert. MainMenuTest should use key() directly for Exit, because the MIDlet ends and settle() would be wrong there.